The driver screens, including the scheduled-job screen, call toolbar, fragment-lookup and list-refresh helpers through short, unclear names such as N4(), I4().a(...) and adapter.a.b(). The address list's LinearLayoutManager is also built without a Context. The code is hard to read and to check against the platform and support-library APIs. The screens should use the standard support-library calls so that their intent is clear and the list is set up the usual way.

In onCreate, the scheduled-job activity gets its action bar from N4() and stores the result as b.b.c.a_2. It finds the map fragment with I4().a(R.id.map_fragment) and builds its LinearLayoutManager from only an orientation and a reverse flag. In refreshAddresses it calls addressesAdapter.a.b(). The context comments say what each call is meant to do: fetch the support action bar, find the DriverMapFragment by id, and refresh the whole address list. The names themselves say none of this.

I will switch to getSupportActionBar(), passing its result through b.b.c.a_2.of(...) because the later actionBar.n(false) call still expects that type. I keep the null check, since the bar can be null. The map lookup becomes getSupportFragmentManager().findFragmentById(R.id.map_fragment). If that fragment is missing from the layout, the cast or setMyLocationButton should still fail during onCreate, as the comment warns. The layout manager gets the activity as its Context, as the standard constructor requires, and refreshAddresses calls notifyDataSetChanged().

The instant-offer, on-the-way, main and transaction-history activities use the same patterns, so they need the same treatment in the same pass. The on-the-way screen also needs its item animator and range notifications renamed. The history screen needs its adapter observer renamed. A test should check that the address list has a vertical, non-reversed layout manager, that the map fragment is found, and that refreshAddresses reaches the adapter's observers.